The auto-payment accounts Compose view model imports Flow and Compose state types from packages like qa and U/U2, not from kotlinx.coroutines.flow and androidx.compose.runtime. Those packages are not the real libraries, so this likely breaks the build. It should compile against the real coroutines and Compose APIs.

In AutoPaymentAccountsViewModelCompose, MutableSharedFlow, MutableStateFlow, SharedFlow and StateFlow come from a package named qa. State comes from U, and mutableStateOf from U2. The short names already look right. Only the packages are unclear, and they do not match the libraries the app depends on. The class and its interface probably expect the kotlinx and androidx types, so the mismatch likely causes unresolved references or type errors.

The fix is to point each import at kotlinx.coroutines.flow or androidx.compose.runtime and leave the body as it is. In other view models the member names are also unclear and the factory calls have to be rewritten. Here the names already match, so no calls need to change. Other view models in the invoices and refill packages have the same problem and get fixed together with this one. The check that matters is that the module compiles and that the existing screen previews and tests for this view model still build.